The binding classes refer to view IDs through an import of com.veltevik.R.ViewIds, and the deal search fragment's binding does the same. Every other reference to these IDs uses the standard R.id form. The bindings should look view IDs up through R.id so they match that convention and resolve against the ordinary resource class.

In FragmentChannelDealSearchBindingImpl, the static block fills sViewsWithIds by mapping ViewIds.layout_search, dummy, swipe_refresh, recycler_view and move_top_btn to slots 2 through 6. The file imports com.veltevik.R.ViewIds for this. Slots 0 and 1 are not in the map; the constructor reads them as the two ConstraintLayouts. The view binding classes use the same nested ViewIds holder, which is an unclear name next to the usual R.id. The change is to import com.veltevik.R and write R.id.layout_search and the rest, keeping each ID on its current slot.

I am switching to R.id rather than keeping an alias, because the sibling bindings already import com.veltevik.R. Those siblings will end up with that import twice. That is a redundant single-type import, which Java accepts, so it compiles. I should still check whether anything else references R.ViewIds. A test should inflate the layout and confirm that each bound field, for example the RecyclerView in slot 5, is non-null. It should also confirm that the binding classes' missing-ID errors name the same first absent view as before.